The collection-detail view model no longer fits the shared my-page models it depends on. It is typed against a nested `ViewData` inside `MyPageViewData` rather than `MyPageViewData` itself. It builds viewer pass data with a preview flag and an "issue" flag that the pass manager no longer takes. It fills the detail view state through a `list` field. The view model should again work with the current base view-model type, pass-data constructor and view-state field names. Starting the viewer from a collection episode must behave as before, including how free-waiting (GIDAMOO) episodes are marked.

Today `MyCollectionDetailViewModel2` extends `BaseViewModel2<MyPageViewData.ViewData>`, and `viewerStart` takes a `MyPageViewData.ViewData`. For a `MyPageEpisodeViewData`, it builds a `ViewerPassManager.PassData` with the content and episode IDs, `isPreview = false`, and `isIssue` set when `useType` is `UseType2.GIDAMOO`. It then wraps the single item in a list and returns `MyCollectionDetailViewState` objects whose list goes into a `list` argument. This happens in the three adult-status branches and in the plain `Single.just` path. The models this code relies on have moved. The base type is now `MyPageViewData` directly, the pass data expresses the free-waiting case through a single `isGidamoo` argument, and the view state's collection field is `data`. The sibling view models, such as the content and keep ones, are probably being brought in line with the same renames.

The least risky fix is to adapt this file to those names and leave its logic alone. The generic parameter and the `viewerStart` parameter become `MyPageViewData`. The `is MyPageEpisodeViewData` check keeps working, because the episode type is probably still a subtype of `MyPageViewData`; that needs a quick check. The GIDAMOO test stays `data.useType == UseType2.GIDAMOO` and now feeds `isGidamoo`. I drop `isPreview = false` because the constructor no longer accepts it. I still need to confirm that the pass data's default does not turn a collection episode into a preview. Every `list = dataList` becomes `data = dataList`. `passData`, `uiState` and `timeStamp` are unchanged.

The branching order must not move. The inline comment explains why: a logged-in user always reaches PASS_START, GIDAMOO is checked before the generic non-FREE case, and the adult check comes last. I am only renaming arguments inside those branches, so each adult status (`ADULT`, `NO_ADULT`, `NEED_VERIFICATION`) should still map to the same UI state as before. Other callers of `viewerStart` that pass a `ViewData` instance will need a look, since their type changes as well.

A test should pin down several things. A GIDAMOO episode produces pass data with the gidamoo flag set, and a non-GIDAMOO episode produces it cleared. The emitted state's `data` holds exactly the one item passed in. The adult-status branches keep producing `UI_DATA_VIEWER_START_NO_ADULT` and `UI_DATA_VIEWER_START_NEED_VERIFY_ADULT` where they did before, with `passData` attached in each case.